The screen that shows a single news item or mail message is named MenuScreen2. The name says nothing about what the screen does and is easy to mix up with MenuScreen. It should get a descriptive name, and callers and tests should refer to it by that name, so the code is easier to read and maintain.

The class documented as showing one detail or mail message for an entry of the owner list is called MenuScreen2. MenuScreen creates it for tags 46, 82 and 85 and calls logItem on it. The news test waits for it with Emulator.awaitScreen, and the mail test's helpers cast the current screen to it. The numbered suffix hides its role. Since it is only a detail view, I am renaming the class to DetailScreen, along with its constructor and the local `self` variable in its mail branch. This is a rename of the type only; none of the screen's logic changes.

Every reference has to follow the new name: the construction in MenuScreen, awaitMail, text and the local variables in MailTest, and the awaitScreen call in this news test. Any other users of the old name still need a search. The tests should keep finding the detail screen by class and reading its "header", "body" and "footer" fields through reflection, so those field names must stay as they are.